The app class keeps its cached native ads in a list typed with the cryptic single-letter class `j`. The same unreadable names show up across the ad-handling code. The cache should be typed with the real AdMob native ad class, so that the ad code is readable and other screens can share it consistently.

The application class holds `nativeAds` as an `ArrayList<j>` and imports `j` from the ads formats package. What that type is can only be worked out from how it is used: the splash screen loads ads into this list, the list adapter shows them as ad rows, and `AppUtils.populateNativeAdView` reads `headline`, `body` and `callToAction` from them. That matches `UnifiedNativeAd`. So I'm changing the import and the list's element type to `UnifiedNativeAd`, keeping the field a `val` of `ArrayList` so the callers that add to it and read from it don't change.

This is only safe if every producer and consumer moves to the same type together. The splash activity, the adapter and `AppUtils.populateNativeAdView` all need their `j` references swapped too, and the remaining files still need a look. A build check is the real test: everything should compile against the named SDK types. A quick run should also confirm that native ad rows still fill in their headline, body and call to action.